Several recharge screens use field names that misstate what the fields hold. The friend-recharge password screen stores the account balance, read from AccountRechargeActivity.balanceValue, in a field called accountName. The shared API client is stored in a field named xUtils in several fragments. Readers can mistake a balance for a name, and the client field does not say what it is. The fields should be renamed to match what they hold, with no change in behaviour.

In FriendAccountRechargeTransactionPwdFragment, accountName is filled from AccountRechargeActivity.balanceValue. FriendPwdConfirmListener checks it with StringUtils.isEmpty and shows "账户余额错误" (account balance error) when it is empty, so it is clearly a balance. The IC recharge fragment already uses accountMoney for the same concept, so I will use that name here too. The field that holds ApiClient.getInstance is named xUtils. That name is unclear and says nothing about the type, so apiClient fits better. I will rename only the fields, not their access modifiers. The listener reads accountName through package-private access from another class, so it has to be updated at the same time or the build breaks. Its comments that mention accountName need the same update.

The same xUtils-to-apiClient rename applies in ICAccountRechargeTransactionPwdFragment and MySelfFragment. I am also correcting input-field names in ICAccountRechargeFragment and FriendAccountRechargeFragment, where accountNo and accountNoInput become cardMoney and cardMoneyInput. Any code that uses those old names still needs a look. Behaviour stays the same: validation order, the "/giveOwnRecharge" request and the callbacks are unchanged. A test should pin down that an empty balance still blocks submission with that toast, and that the request still goes out when the balance is non-empty.